BaseActivity's enum for status-bar and immersive styling has a name that makes it read like an action-bar setting, and FileUtils uses a long-winded delete helper name. VideoCoverSelectActivity still depends on the old names. It should follow the renamed BaseActivity status-bar style type and the renamed FileUtils delete method so it keeps compiling and the naming stays consistent.

VideoCoverSelectActivity overrides getImmersiveMode and returns BaseActivity.ActionBarType.CUSTOM. Once the base class renames that enum to StatusBarStyle, the override no longer matches the declared return type and the file stops compiling. It also clears the thumbnail directory on the BackgroundHandler thread through FileUtils.deleteFile, which becomes FileUtils.delete. This activity only needs to switch to the new names. The method name getImmersiveMode and the CUSTOM constant stay as they are, so behaviour should not change. I'll keep the fully qualified BaseActivity.StatusBarStyle form this file already uses.

Sibling activities are updated the same way. RankActivity is different: it overrode getActionBarType and now has to override getImmersiveMode. RefundActivity and FavoriteActivity keep their ImmersiveMode_DARK and ImmersiveMode_LIGHT values. I should check that FileUtils.delete still removes a directory with its contents, as deleteFile did, or thumbnails will pile up. A build plus a quick check that the directory is gone after cleanup should be enough.